In the gift-grab chat list, giver and receiver names sometimes appear on the wrong row when scrolling. User cards load asynchronously. If a row is recycled for another message before a card arrives, the late result is still applied to the reused view. Each row should only ever show names belonging to its current message.

bindGrabGift fills a GrabGiftHolder for a Message. Giver and receiver user cards then arrive later through onGiverCardReady and onReceiverCardReady. Those callbacks check only that the card is non-null and has a non-empty user name, then write into the holder. The list recycles holders, so by the time a card arrives the holder may already be bound to a different message, and the stale name lands on the wrong row. The callbacks do receive the original msg. What's missing is a way to tell whether the holder still represents it.

I'll give the holder a boundMessage field and set it first thing in bindGrabGift. Each card callback will then return early when holder.boundMessage != msg. I'm using reference identity because the holder is rebound with Message objects from the list. The holder also has a userId field, but comparing that could wrongly accept a card when two rows share a user. A test should bind a holder to message A, rebind it to B, deliver A's card, and check that the holder's text is unchanged.